In the music generation repository, `submitSong` and `refresh` are declared `native` and have no Java body. Submitting a song generation request does nothing usable, and pending generation tasks are never polled for completion. Both should talk to the song API. A submitted task should be recorded when it comes back. Refreshing should check every pending id and recover from transient failures, so that generated songs actually reach the user.

Both methods are `native` declarations in `MusicGenerateRepository`, so nothing in this class builds the request pipelines. For `submitSong` I follow the pattern already used in the sibling repository changes. I wrap `songApi.generateSongV2(musicGenerate)` with `ApiHelper.toSingle`, convert it to an Observable, and unwrap it with `ApiHelper.transformResponse(false)`. I move it to the main scheduler with `RxUtils.Scheduler.main()`. Then I use `doOnNext` to hand each `PayOrderTask` to `onTaskSubmittedUnchecked`, so the repository tracks the new task while the caller still receives it.

For `refresh` I use `Single.defer` so that `pendingIds` is joined at subscription time. That way every retry re-reads the current set of ids instead of reusing a stale request. The response is unwrapped and its `songs` go through `handleTaskListUnchecked`. `requireTrueUnchecked` then probably turns "not done yet" into an error. `retryWhen` with `RxUtils.retryWithDelay` retries only errors accepted by `isRetryableErrorUnchecked`, up to `RETRY_COUNT` times, with a 3000 ms delay. The result is delivered to a `MusicGenerateRepository$2` callback through `ঙ` and `onError`. That class's `onSuccess` also needs a body; an empty one is enough. The cast on `submitTaskIdUnchecked`'s return value is unchecked, so its real return type still needs a look.

Tests should pin down four things:
- `submitSong` emits the task and calls the submit hook exactly once.
- `refresh` sends the ids as they are when it subscribes.
- A retryable failure is retried up to `RETRY_COUNT` times.
- A non-retryable failure reaches `onError` without any retry.